The phrase quiz view model does not read like ordinary Android and Kotlin code and probably does not build against the real libraries. LiveData updates go through a one-letter method, two public entry points take an activity parameter of an unclear short-named type, and the coroutine blocks implement a raw function interface. The sibling modules are being moved to the standard library names at the same time. This class should state the real lifecycle, fragment and coroutine types it relies on, so it compiles cleanly, and callers and reviewers can see what each call does. Behaviour must not change.

Right now the view model pushes every state change through a method called `n` on its LiveData fields: the loaded phrase and data in `loadCurrentPhrase` and `loadData`, the progress after `commitCurrent`, `currentProgress` after a finished round, the result code and completed-count updates inside `finish`, and `currentAnswer` in `checkAnswer`. `commitCurrent` and `checkAnswer` both take an activity typed as `e.n.d.f_2`. Each suspend block, such as `LoadCurrentPhrase`, `LoadData`, `CommitCurrent`, `Finish` and `CheckAnswer`, extends `SuspendLambda` and implements a raw `Function2`. None of these names are clear, and the short ones probably do not resolve once the project uses the standard AndroidX and Kotlin artifacts.

The cause is simple. The class mixes properly named Kotlin runtime types, like `SuspendLambda`, `DebugMetadata`, `ResultKt`, `Boxing` and `DelayKt`, with a few references that still use unclear short names. Other files in this same pass are getting the same treatment. `CheckAnswerAction` drops its short-named imports for `Continuation`, `SuspendLambda` and `Function2`. `StartupViewModel` moves to `Ref.BooleanRef` and `ViewModelKt`. So this file needs to match, or it will stop compiling against them.

For the LiveData calls I use `setValue`, not `postValue`. Most of these updates run in coroutine bodies that the view model launches, and the counter logic in `finish` reads `getCompletedCount().getValue()` and writes the incremented value right away. That read-then-write only makes sense with a synchronous setter. `setValue` asserts it is on the main thread, so I still need to confirm that these blocks are launched on the main dispatcher. If any of them runs on a background dispatcher, that assertion would throw, and the call would need to change. For the activity parameter I use `androidx.fragment.app.FragmentActivity`. The parameter is an activity handed on toward ad loading and progress saving, and that is the type the fragment library exposes. For the suspend blocks, I give `Function2` the type arguments `<Object, Object, Object>`. The `invoke(Object, Object)` override seen in `CheckAnswerAction` has exactly that shape, so the implementation stays an override and the raw-type warnings go away. I would rather do this than switch the blocks to Kotlin lambdas, which would be a much larger rewrite of working control flow.

Nothing else in these methods should move. `commitCurrent` still zeroes the skipped count before saving. `finish` still sets the result code to 1 when `isSubmitting` is set and 2 otherwise, only when `f2 > 0`, then waits 300 ms before `loadData`. The completed count still treats a null value as 0 before adding one. `checkAnswer` keeps its `isProcessing` guard and still sets the hint from `filterOption.getLabel()` before publishing the answer. The logging and encoded string tables stay untouched.

Outside this class, every caller of `commitCurrent` and `checkAnswer` has to pass a `FragmentActivity`. Those call sites, and whatever `AdLoader` expects, still need a look to make sure the types line up. Any other file that calls `n` on these LiveData fields should move to `setValue` too.

A test should pin down the observable updates. After `commitCurrent`, the progress LiveData should hold the state with skipped set to 0. After `finish` with a positive value, the result code should be 1 or 2 depending on `isSubmitting`, and the completed count should go from null to 1 and from n to n+1. After `checkAnswer`, `currentAnswer` should carry the chosen label. All of this should run under a main-dispatcher test rule, so that `setValue` works and the 300 ms delay can be advanced.